Today the task success path delivers results through a private SuccessListener type and a dispatch class, b0_2, whose name tells a reader nothing. Callers should be able to pass the standard Play Core OnSuccessListener to addOnSuccessListener, with the dispatch plainly readable, so app code can use the usual callback type.

SuccessNotifier keeps an executor, a lock and a SuccessListener. Once a task completes successfully, it hands the executor an instance of b0_2, built from this, the task, a constant 6 and null. What that class does with those arguments is unclear from here. Task.addOnSuccessListener and BlockingWaiter also depend on the private listener type, so I am moving all of them to com.google.android.play.core.tasks.OnSuccessListener. The failure side gets the same treatment through FailureNotifier and OnFailureListener.

For the dispatch I am using a lambda that calls listener.onSuccess with task.getResult() cast to ResultT. I prefer it to a small named Runnable because it shows directly what runs on the executor. The early-return check under the lock stays as it is. The leftover SuccessListener interface and any other code that implements it probably need a look. A test should check that a successful task calls onSuccess exactly once, with its result, on the executor it was given. It should also check that a failed task never calls onSuccess.